The app's Cast setup has no cast configuration bound. Anything that needs it, such as the cast context manager, cannot be wired with a real value. Mobile builds need a configuration that enables casting only when Play Services are available. It should show the mini controller, open the mobile activity, and not be TV compatible.

CastModule today provides the media router factory and the route filter, but nothing binds app.cast2.CastConfig. In the generated component, castConfigProvider is a DelegateFactory marked UNBOUND, and castContextProviderProvider is built from it, so the cast context has nothing real behind it. The fix that fits the module's existing style is one more @Provides method next to provideMediaRouteFactory. It takes the PlayServicesChecker and derives castEnabled from isAvailable(), so devices without Play Services never try to start Cast. The mobile choices are fixed: miniControllerEnabled true, no expanded controller class, tvCompatible false, and the target activity given by class name. That name goes in a private companion constant rather than a class reference. I'd rather not hard-code a fixed true for castEnabled, because the checker already exists for this purpose.

The component wiring should then call cast3CastModule.provideCastConfig with the checker and wrap it in DoubleCheck. One consequence is that availability is read once per component. The PlaybackControls and PlaybackListener bindings are also unbound DelegateFactories right now, and they need real providers too. A test should pin that castEnabled follows the checker in both directions, and that the target activity name matches the real MobileActivity class.